The test code reads an alarm's row id by pulling the "alarmId" extra from the alarm's pending intent, and it does this in several places across the host and the notifications test. Have one shared place that answers which row an alarm belongs to, so the key and the default stay consistent.

Right now the extraction `shadowOf(alarm.operation).getSavedIntent().getIntExtra("alarmId", 0)` is written out in four spots. Three are in AlarmHost: the firing loop, the filter that finds re-armed alarms for the same row, and `print`. The fourth is `armedIds` in NotificationsTest. If the extra key or its fallback of 0 ever changes, every copy has to change with it, and missing one would quietly make a test compare the wrong ids. I'll add a package-private static `rowOf(ScheduledAlarm)` on AlarmHost, since AlarmHost already owns the alarm-driving helpers and the test already imports `waitFor` from it. Then `armedIds` can map with `AlarmHost::rowOf`.

In AlarmHost the fired `Intent` local variable goes away. In the test file the `assertNotNull` import looks unused, so I'll probably drop it as well. Behaviour must not change. Alarms without the extra still map to 0, and the sorted list from `armedIds` should be the same as before, so the existing assertions serve as the check.